The event posted when the app language or the red/green colour scheme changes is named EmptyRecordH1. That name says nothing about its purpose, so it is hard to tell why screens redraw. It should carry a name that says a display setting changed, with the same behaviour as now.

Right now LanguageSwitchViewModel applies the new locale to the context and to BaseApplication, then posts an EmptyRecordH1 and a PayloadHolder on RxBus and finishes. ColorSettingViewModel does the same after it writes "sp_color" in both select commands. The class comment already says it signals that a setting the screens are drawn with has changed, and that as an EmptyRecordEvent it makes the main screen rebuild. Its name just doesn't say that. I'm renaming it to DisplaySettingChangedEvent. Because it still extends event.EmptyRecordEvent, subscribers that listen for the base type keep firing. I'm not adding a new event or merging it with PayloadHolder, because this is purely a naming fix.

The posting order has to stay the same. In the language flow both locale changes come first. In the colour flow the preference save comes first. The imports and both call sites in the colour view model change along with this file. I still need to check every other file for subscribers or references to EmptyRecordH1, including any that filter on the concrete class. A test should confirm that switching language or colour still rebuilds the main screen.